The playback runnables sit in a package called z0 under names like j_2 and k_2. These names say nothing about what the classes do, which makes the audio playback code hard to read and hard to work on. Move these classes into a package with a meaningful name, give them descriptive names, and keep playback behaving exactly as it does now.

PlaybackRunnable2 posts a z0.k_2 to the main looper in two branches. In the favorites branch it passes a FavoriteContactAdapter with mode 2. In the contacts branch it passes a ContactsAdapter with mode 4. Each time it passes the shared AtomicInteger index, then increments it and starts the next item's audio. AudioPlaybackRunnable, ClickHandler and j_2 itself construct k_2 the same way, and ClickHandler also constructs j_2. The opaque names hide the purpose, since k_2 is the task that prepares UI state for each item before it plays. I plan to move both classes into app.playback as PlaybackTask and PreparePlaybackTask. That needs a package change rather than local aliases, so every import of z0 has to switch over.

In this file only the import and the two constructor calls change. The argument order (owner, mode, argument) and the mode values 2 and 4 must stay identical, because the class picks its branch from the mode value and casts the owner to the type that branch expects. A mismatch would only fail at runtime. Comments that mention k_2 or j_2 should be updated to the new names. A full build should confirm that no import of z0 remains in any file. A test should check that playing a favorites list and a contacts list still steps through the items in order.